The file-scan task that counts recoverable images is hard to read and throws compiler warnings. It builds generic collections with raw types, wraps varargs in explicit arrays, boxes numbers by hand before formatting, and copies fields into local variables for no reason, including a strange null check that does `throw null`. I want this class tidied to match the plain-Java cleanup going on in the other screens. Nothing the user sees should change: the same count and size text, the same shrink-away animation when nothing is found, and the same "no image" message.

Right now `FileScanTask` creates `imagesByFolder` as a raw `new HashMap()` and `pending` as a raw `new Stack()`. Both give unchecked warnings even though the declared types are fully generic. In `onPostExecute`'s no-files branch, it copies `loading` into a local `rotateLoading` and throws `null` if that local is null. It then builds the two `ObjectAnimator`s with `new float[]{1.0F, 0.0F}` and passes `new Animator[]{scaleX, scaleY}` to `playTogether`. In `onProgressUpdate` it holds `countText` in a local `textView` and wraps every value passed to `String.format` in `Float.valueOf` or `Long.valueOf`.

None of this is a bug. It is noise that hides what the method does, and it doesn't match the cleanup going on in the other classes, which drop raw `Iterator`s, `findViewById` casts, `new Void[0]` and manual boxing. The fix here is mechanical. I'll use the diamond operator on both collections and pass varargs directly to `ofFloat` and `playTogether`. I'll let autoboxing handle the format arguments and use the fields `loading` and `countText` directly. After that the `Animator` import is unused, so it goes.

I'll remove the `throw null` guard instead of turning it into a clearer exception. `loading` comes in through the constructor, and the visible caller passes the activity's `progressBar`, which it has just made visible and started. So a null here is probably a wiring mistake, not a runtime condition to handle. If it ever is null, the code still fails, though probably not at the same spot. `ObjectAnimator` may tolerate a null target until start, and `loading.invalidate()` would then throw a `NullPointerException`. I accept that the failure point moves slightly. I won't add a friendlier guard that hides the mistake.

The formatting must behave exactly as before. Passing a primitive `float` or `long` to `String.format` autoboxes to the same `Float` or `Long`, so `%.1f`, `%.0f` and `%d` render identically. The thresholds stay as they are: `bytes >= 1073741824L` for GB, `>= 1048576L` for MB and `>= 1024L` for KB. The cutoff that drops the decimal stays at `size > 100.0F`, so a value of exactly 100 still shows one decimal. Building the text into `countText` instead of an alias of the same field makes no difference. The `imageCount != 0` branch and the else branch that calls `setText(ResourceIds.no_image)` with the int overload stay as they are.

In the animation, both axes keep a 300 ms duration and a `LinearInterpolator`, and they still play together. `RotateLoadingAnimatorListener` still gets the same view. `RotateLoadingAnimatorListener` is also switching its own scale-back-in animators to varargs, so the two sides of the animation read the same way. After `animatorSet.start()`, the code still calls `invalidate()` on the loader and sets the "no image" string from resources.

Since this is a refactor, tests should pin down the current behaviour rather than new behaviour. For the size text, a test should check byte counts below 1024, just under and over 100 KB, 1,572,864 giving "1.5 MB", 157,286,400 giving "150 MB", and something over a GB. Each should produce the same string as today, including the default-locale decimal separator, which I'm leaving alone. For the empty result, an instrumented or Robolectric-style test should check that the loader's scaleX and scaleY both reach zero, that the listener runs, and that `countText` shows the `no_image` string. The build should also come out free of the raw-type and unchecked warnings this class used to produce.